Several popups in the main menu fragment look up the layout inflater by reading the inflater service name through the hosting activity object, not through the class that declares it. The popups work, but the code reads as if the value depended on the activity, and static analysis flags every such spot. I want every popup (share, rate, buy, full purchase, speed-test choice, exit and buy-key) to refer to the constant directly, matching the cleanup in the other game fragments. Nothing the user sees should change. The code should be clearer and the warnings should stop.

In the menu fragment, every method that opens a popup builds its view the same way. It calls getActivity().getSystemService(...), casts the result to LayoutInflater and inflates a layout such as popup_share, popup_review, popup_buy, popup_buy_full, popup_choise_speed_test or popup_exit_game. The service name passed in is written getActivity().LAYOUT_INFLATER_SERVICE. That is a static constant declared on Context, reached through an instance expression. Java allows this, but it is misleading. Lint and the IDE report it as a static member accessed through an instance reference, and the fragment repeats the pattern in about eight places.

The value is a compile-time constant, so the string that reaches getSystemService is the same either way. With an instance-qualified static access, Java evaluates the qualifying expression and then discards it. So the inner getActivity() call does nothing useful: it returns the activity only for the result to be thrown away, and it would not fail on a null activity. Qualifying with Context removes that extra call and states plainly that the name does not depend on the activity. The outer getActivity().getSystemService(...) call stays as it is. The fragment's dependence on being attached when a popup opens is therefore unchanged, and this is not a fix for any detached-fragment crash.

I considered switching to LayoutInflater.from(getActivity()) or to the fragment's own inflater. That would shorten each call site, but it changes how the inflater is obtained and widens a change that is meant to have no effect on behaviour. I am keeping the same call and only changing the qualifier. The other fragments being cleaned up the same way, FragmentGameMulti and FragmentGame, use the identical form. There, the shared-preferences mode is also written as Context.MODE_PRIVATE, replacing a bare 0 in one place and getActivity().MODE_PRIVATE in the other. Using one consistent style across the project matters more to me than trimming these lines.

The file probably needs an import of android.content.Context. FragmentGameMulti gains that import as part of this work. I still need to check whether this menu fragment already imports Context for some other reason; if it does not, the import has to go in or the fragment will not compile. I will also check whether the menu fragment reads its preferences mode through the activity instance, and if so bring it in line with the other fragments.

The related edits in the popup classes follow the same idea. The switch statements that match round length now use the named constants TIME_HARD, TIME_MEDIUM and TIME_EASY, where they used to repeat the millisecond arithmetic. Those constants are private final ints initialised with constant expressions, so they are legal case labels. The doc comments that warned to keep the case labels and the constants in step can lose that warning.

Testing is mostly a regression check. The project has to build, and the static-access warnings in this fragment should be gone. Opening each menu popup should still inflate the right layout at the same size as before. That covers share, rate (which only opens when the rate preference is still 0), buy, full purchase, the speed-test choice with its buy-key branch when the key count preference is 0, the exit prompt and the standalone buy-key popup. No automated test can tell the two forms of the constant apart, so a compile and a quick manual pass through the popups is the check that counts.